The order history screen, like the other list screens, talks to the state layout, the pull-to-refresh frame and the presenter base class through names such as c_2, d, c, e, a_2 and a. These names say nothing about what they do, which makes the lifecycle of these screens hard to follow and easy to break. The widgets and base classes now expose descriptive names, and the history fragment must use them so it compiles. Its behaviour must not change: the same loading, error, retry and refresh flow as today, only readable.

Today HistoryFragment implements StateFrameLayout.c_2 and overrides d(StateFrameLayout) as the retry callback. loadData calls d with null to start the first load. Its presenter factory is newPresenter. It registers pull-to-refresh through PtrHelper.setPtrHandler with an anonymous a_2 whose a(PtrFrameLayout) calls loadOrders. In showLoading, on the first load it calls sfl.d(). In hideLoading it checks pullDownRefresh.c() and then calls d(), and it always calls sfl.c(). showMessage calls sfl.e(). What each of these does can only be guessed from the surrounding comments, and the fragment's own comments already describe them in terms like "state layout again" and "first page".

The need comes from the shared types. The state layout, the refresh frame and its handler, PtrHelper and the presenter base now use descriptive names. OrderListFragment, GoodsCateFragment, CommentListActivity and CheckIntegralActivity move to OnStateClickListener and onStateClick, to loading, normal, error and empty on the state layout, to isRefreshing and refreshComplete on the frame, and to PtrDefaultHandler with onRefreshBegin. HistoryFragment has to follow or it will not compile. It is also the one caller here that uses setPtrHandler, while the others use PtrHelper.setup, so I switch it to setup to match. The presenter factory override becomes createPresenter, as CommentListActivity's does. I considered keeping thin aliases on the widgets so old call sites keep working, but that would leave two names for every call. Renaming every caller at once keeps a single vocabulary.

This is purely a rename, so the logic around it has to stay as it is. loadData still routes through the retry callback with null, and that callback still sets firstLoad to true before loading. showLoading still switches the state layout to loading only while firstLoad is set and clears the flag, and it falls back to showLoading4 when pendingReload is set. hideLoading still completes the pull-down refresh only while it is refreshing, and it always resets the state layout and calls hideLoading4. showMessage still shows the error state without showing the message text. The null argument matters. The callback must not dereference its parameter, which is named sfl and so hides the field sfl inside it.

Other files outside this one probably need the same rename: the remaining screens, the state layout's click wiring and any other PtrHelper callers still need a look. A compile of the module is the first check. After that, a test should pin down the behaviour. The first load shows the loading state exactly once. A retry from the error state shows loading again. hideLoading calls refreshComplete only when the frame reports that it is refreshing. An error switches the layout to its error state.